FmpegMgr has a few spots that read poorly and trip static analysis. A fingerprint is built into a temporary local only to be returned. The library directory lookup compares the SDK level to bare numbers. A File is declared null and then assigned on the next line. This should be cleaned up with no change in behavior.

The code works, but it is noisy. The hex fingerprint loop puts the formatter's output into a final local, `finger`, and returns it on the next line, so I can return `formatter.toString()` directly. In `getLibraryDirectory` the SDK checks use `>= 9` and `>= 4`. Those are API levels 9 (GINGERBREAD) and 4 (DONUT), and `Build.VERSION_CODES` has constants for both. Using the constants keeps the same comparisons but shows which release each branch is for. In the path-resolving method, `binFile` is first set to null and then at once to `getFFmpegSOFile(context)`. Folding that into one initialization removes a dead store. The fallback that builds a File from `sourcePath` when the result is null stays as it is.

I am not adding any `@TargetApi` annotations or other structural changes, because the goal is only readability. Nothing else needs to change. For a test, I would check that the three directory branches still return `nativeLibraryDir`, `dataDir + "/lib"` and the `/data/data/` path for the same SDK ranges as before. I would also check that the fingerprint string is the same.